When the exercise list for a subject is recreated, for example after the screen is rotated, the exercise tab is shown twice. The restored list and a fresh second copy end up stacked in the same container. A recreated subject screen should show exactly one exercise list, the one that was restored. There should be a test that pins this down.

In ExtraWorkListActivity's onCreate, the code takes the support fragment manager and then calls loadGroupWorkFragment. That method adds a new GroupWorkFragment into binding.fragmentContent whenever workFragment is null. On a fresh activity instance the field is always null. The fragment manager, however, has already restored the previous GroupWorkFragment on its own. So after a recreate a second one is added over it. GroupLinkFragment has the same problem if that tab was ever opened.

The fix has two parts. Each fragment gets a tag when it is added, "groupWork" and "groupLink". In onCreate, the fields are re-read with findFragmentByTag before loadGroupWorkFragment runs, so the existing null check reuses the restored instance instead of adding another. I could instead skip loading when savedInstanceState is non-null. But the fields would then stay null, and the later hide/show logic would lose track of the restored fragments. Looking them up by tag keeps both fields correct. When the link tab was never opened, its lookup simply returns null, and it is created on demand as before.

The test builds the activity through newIntent with a subject, calls recreate on the controller, and asserts that exactly one GroupWorkFragment is among the manager's fragments.